In Screen1's dispatchEvent, the result flag is named `z`. The name says nothing about what it tracks. Anyone reading the event-dispatch path has to follow every branch to learn that it records whether the event was handled. It should get a descriptive name, and the dispatch behaviour should stay exactly as it is.

Today dispatchEvent starts a boolean `z` at true. It looks up the component's symbol and checks whether the name is bound in the form environment. If so, it applies the handler to the argument list. It sets `z` to false when StopBlocksExecution is caught, when a PermissionException is caught (after printing and reporting it), or when any other Throwable is caught (after logging and processException). If the name is not bound, it unregisters the event for delegation and also sets `z` false. Then it returns `z`. So the flag plainly means "the event was handled", and I'm renaming it to `handled` to match.

I could restructure the method into early returns from each catch. That would change the control-flow shape for no benefit. A pure rename keeps every branch and its side effects exactly the same. The variable is local, so no caller or other file needs to change. Any test should still check that a successful handler returns true and that each failure path and the unbound-name path return false.